In the options picker's selection callback, the first-level selection (the province) is stored in a variable called `tx`. The name says nothing about what it holds, so the call to the listener is hard to read. Rename it to say what it is, with no change in behaviour.

Right now onOptionsSelect takes the picker text of options1Items at options1 into `tx`. It looks up the city by indexing options2Items first by options1 and then by options2. If the listener is not null, it passes both to listener.define. Beside `city`, the name `tx` is cryptic, even though the value is plainly the province name that is handed to define as its first argument. I'll rename it to `province` in both places: the declaration and the define call. This is a local variable, so nothing outside the method is affected.

The existing `fullName` concatenation rebuilds the same text from scratch. It could reuse the new variable, but it also looks unused, so I'll leave it alone here and check it separately. The null check on the listener stays, so a null listener still drops the selection. No test should change. Picking a province and city should still deliver exactly the same two strings to define.